The test that checks that the label scanner, My Day screens and invite share receiver are declared only proves that an Intent built by hand for NutritionScannerActivity resolves. It does not prove that the calculator, the screen users actually scan labels from, really launches that activity. If the calculator's scanner button stops working or starts a different, undeclared component, the test still passes. I want the test to drive the real entry point. It should open the calculator, press its label scanner button, and confirm that the activity this starts is declared in the manifest.

Right now the test builds `Intent(app, NutritionScannerActivity::class.java)` and hands it to `declared`. The comment says the calculator and the tracking flow's food sheet launch the label scanner. Nothing in the test reaches either path, so all it shows is that NutritionScannerActivity is in the manifest. The other activity checks in the same test already use the screens' own intent builders, such as `GLP1MealSelectionActivity.getOpenIntent` and `GlpRecommendationReviewActivity.getOpenIntent`. The scanner check is the only activity check that skips the real caller, and that is the gap.

I'll start the calculator the way production code does, through `CalculatorActivity.startWith(origin, "0123456789012", IngredientType.NOT_INGREDIENT)`. I'll take the intent it queued from `shadowOf(origin).nextStartedActivity` and build the activity from that with Robolectric, so it gets the same extras a real launch would. Then I click `R.id.nutrition_scanner_button` and read the intent the calculator starts. I considered building the calculator intent directly, but going through `startWith` also covers its extras. I'm leaving the food sheet path alone for now and rewording the comment to name only the calculator's button.

The click may not start the scanner straight away. It could post work or go through a permission or coroutine step first. So I'll poll with the existing `waitFor` helper, using `pumpMainLooper` as the step, until `shadowOf(calculator.get()).nextStartedActivity` returns something, and keep that intent. If nothing is ever started, `waitFor` should fail with the "the label scanner" label rather than letting a null through to `declared`. Asserting that the resolved name equals `NutritionScannerActivity::class.java.name` also catches a button that starts some other component. Afterwards I'll pause, stop and destroy the calculator controller so it doesn't leak into the receiver check that follows.

The new code needs imports for `View`, `CalculatorActivity` and `IngredientType`. I'll rename the test to `theLabelScannerMyDayScreensAndInviteShareReceiverAreDeclared` so the name says what it now covers. Whether the calculator accepts that barcode string and `NOT_INGREDIENT` without extra setup, and whether the scanner button is visible and enabled on setup, still needs checking against the calculator's code.